Adding a field from the diagram to an enum whose constant list ends with a trailing comma has no coverage. The field should land in the existing source in place, after a terminating semicolon, without raising any alert, so users can edit such enums safely.

A trailing comma after the last enum constant is legal Java, and it is easy for the code that inserts a new member to get it wrong. It might fail to find where the constants end, put the field among the constants, or fall back to an alert instead of editing in place. The existing tests probably use plain enums only. So I want a regression test that pins the behaviour on exactly this shape of source. Since no other code changes alongside it, the test documents and guards behaviour the writer is expected to have already.

The test creates a diagram, drops a JavaEnum, and overwrites Enum1.java with constants "X, Y,". It then notifies JavaManager and waits for the model to settle. Next it edits the last slot of the attributesOfClass list to "int code". I assert that the rewritten text keeps the comma and closes the list as "X, Y,;", that "int code;" is present, and that s_alerts stays empty. Checking the alerts matters because a silent fallback path would otherwise still let the text assertions be misleading.